The viewer's Swing tests each carry their own copy of the same helpers. One helper collects every component of a given type under a container. The other waits for a window of a given type to show. AnnotationTest even reaches into TransactionFormTest to borrow its lookup, and its wait loop differs from the one in SettingsDialogTest. I want a single shared version of these test helpers used by all the viewer tests, so the copies cannot drift apart and tests stop depending on each other.

Today the recursive component search exists three times. TransactionFormTest has a package-visible static find. FilterToolBarTest has a private find. SettingsDialogTest has it as all. The window wait exists twice. AnnotationTest's openFromMenu polls Window.getWindows() for a showing IconPickerDialog up to 100 times with 100 ms sleeps. SettingsDialogTest's private await polls up to 200 times at 50 ms and throws "no " plus the simple name. AnnotationTest also calls TransactionFormTest.find, which ties one test class to another.

I'll move both into one package-private final helper class in com.brabeza.viewer and import them statically. For await I'll take the generic SettingsDialogTest form. So openFromMenu becomes await(IconPickerDialog.class), and its timeout goes from about 10 s to about 10 s (200 × 50 ms). The failure message changes from "no annotation dialog" to "no IconPickerDialog". Neither change matters for a passing test.

The other test classes also change. TransactionFormTest, FilterToolBarTest and SettingsDialogTest each drop their own copy and the imports it needed. Their call sites switch to the shared find; SettingsDialogTest's all calls are renamed. While in FilterToolBarTest I'll have ids() walk getRowCount() and getEntry(row) instead of EntryModel.getRows(). That getter only hands the internal list out, so I'll remove it. Any other callers of getRows still need a look before it goes. No new test is needed. The existing annotation, settings, form and filter tests should pass unchanged, and that shows the shared helpers behave the same way.